The zip code input screen in the card payment flow carries imports it never uses: the AddressState model and an explicit kotlin.Result import. Those imports clutter the file and trigger unused-import lint warnings. The file should compile cleanly without them, and its behavior should not change.

This file imports com.norbedor.android.core.api.models.AddressState, but nothing in it seems to refer to that type any more. It probably used to be part of an earlier address flow. The kotlin.Result import is pointless in any case, because Result lives in the kotlin package and is available without an import. Both imports add noise and warnings, and the AddressState one ties this UI file to a core model it no longer needs. Before deleting, I still need to search the file for any real use of AddressState.

The fix is simply to drop both imports. Nothing else in the file needs to change. I am doing the same cleanup elsewhere: the card screen has the same redundant kotlin.Result import, the theme file imports an unused ColorScheme, and another screen imports an unused AccessCodeData. TestCardList should import Alignment rather than spelling out the fully qualified name. No new test is needed. A successful compile and a lint pass with no unused-import warnings are enough.